On a fresh install, if the server refuses the app token (or the request fails in some other way that is neither a 5xx response nor an unknown host), the splash screen never moves on and the user is stuck on it. It should go to the welcome screen just as it does after a successful check. The app must always get past launch, and the login screens fetch the token again when they need it.

In `onFail` of the app token request, `SplashScreenActivity` sets `apiTokenAcquired` only when the response code is 5xx (`isServerError`) or when the raw message names `UnknownHostException` (`isNetworkUnreachable`). Any other failure leaves the flag false. Nothing in the splash asks for the token again, so `isReadyToProceed` stays false and `proceedNextScreen` never runs. A refused token or a timeout therefore leaves the app hanging. I could add more cases to the whitelist, for example 4xx codes and timeouts. But any failure not on the list would still hang the splash, and the login screens already fetch the app token themselves. So I will treat every failure as done: set the flag, check readiness, then proceed. That makes both helpers and the `TextUtils` and `UnknownHostException` imports unused, so they go.

The test should start from a fresh install with the battery broadcast in place and have the fake server refuse the app token. It should pin down that the next activity started is `WelcomeActivity` and that the splash is finishing. It must reset the server flag in a finally block so later tests are not affected. The class comment should also mention this case.